The door-three process fragment calls setCacheColorHint on the device list with a bare 0 in two places where the scanner restarts. A reader has to know that 0 means fully transparent. This is a readability cleanup across the door-process fragments: replace the magic numbers with the named Android constants so the intent is obvious. Behaviour must not change.

When a rescan starts, DoorThreeProcessFragment resets the device store and builds a new DeviceListAdapter. It then attaches the adapter to binding.deviceListView, sets the cache color hint to the literal 0, wires up itemClickListener, and calls startScanDevice. This happens twice: once with ScanMode.SingleCamAONREInstallation and once with the scanMode variable. The 0 is an ARGB int meaning fully transparent, which is what keeps the list from drawing a solid background while it scrolls. Nothing in the code says so. I'll use Color.TRANSPARENT, which has that same value, so I need to add the android.graphics.Color import. I'm doing this rather than adding a comment or a local constant because DoorTwoProcessFragment gets the same treatment in this cleanup, with its setVisibility(0) and setVisibility(8) calls becoming View.VISIBLE and View.GONE. Using the framework constant keeps the files consistent.

Since the value is identical, behaviour stays the same. The clear calls, the scan modes and the listener order all stay as they are. A new test has little to add. At most, a check could confirm that after a rescan the list's cache color hint is still transparent and that scanning starts with the expected mode.